When a bookmark sync returns 200 but the response body cannot be parsed, the stored bookmark sync timestamp has already moved forward. Those server changes are then skipped for good. A parse failure should leave the old timestamp in place, so the next sync fetches the same changes again.

On a 200 response, the current code calls userRepository.updateBookmarkSyncTimestamp with selbeviaTimeStampHeader first. Only after that does it call parseBookmarkResponse(response), inline as an argument to bookmarkRepository.updateBookmarksAfterSync. If parsing throws, the timestamp is already saved, and the next sync asks only for changes newer than data we never applied.

The fix is to parse the body into a local value before touching the timestamp, then pass that value to updateBookmarksAfterSync. I'm not moving the timestamp update after the merge, because the returned single comes from the repository merge and rearranging that chain is a bigger change. Parsing early is enough to cover body errors. A failure inside the merge itself would still happen after the timestamp is saved, and I'm not addressing that here. The 204/304 branch has no body to parse, so I'm leaving it alone. A test should feed a malformed 200 body and check that updateBookmarkSyncTimestamp is never called. A second test should check that a valid body still updates the timestamp and merges the parsed bookmarks.